The setting that controls whether a user's favourites are sorted is commented out in the remote config module, waiting on AppConfiguration. So anything asking for the SortUserFavourites qualifier cannot be resolved. The setting should be registered from the app configuration, defaulting to sorted by name, so favourites ordering can be configured.

The Koin remote config module registers most qualified values from either defaultFlavor or AppConfiguration. The SortUserFavourites binding is commented out, with a note that it joins once AppConfiguration has the setting. AppConfiguration now gets a sortUserFavourites Boolean defaulting to true, meaning favourites are shown sorted by name rather than in the order they were saved. That means I can enable the line as written. I'm pulling it from AppConfiguration, like sortMode and transportTypes, rather than from defaultFlavor. That keeps it next to the other sort-related settings.

The binding is typed single<Boolean> with the qualifier "SortUserFavourites". Consumers probably inject it by that qualifier, so I still need to check where it's read and confirm the name matches exactly. A test should resolve the qualified Boolean from the module and get true with the default configuration.